The runnable that slides the left ghost in from the edge works, but it is hard to read. The random vertical position is held in a one-letter variable, and the two slide animations are just numbered, so a reader cannot tell which one brings the ghost on screen and which one takes it away. The slide distance is also read through the owner instance even though it appears to belong to `MainActivity` as a class-level value, which hides where it lives. I want the code to say what it means, with the animation's behaviour left exactly as it is.

Today the runnable picks a random top position with `owner.random.nextInt(DeviceMetrics.getHeightPx() - owner.slideDistance)` and stores it in `i`. It moves `owner.leftGhost` there with a relative `offsetTopAndBottom`. Then it builds two `TranslateAnimation`s. `animation0` slides in from `-slideDistance` to 0 over 800 ms with an accelerate interpolator. `animation1` slides back out to `-slideDistance` over 4000 ms, starts after 2000 ms and uses a decelerate interpolator. Both go into an `AnimationSet(false)`, and the runnable reposts itself after 20000 ms. The logic is fine. The problem is that `i`, `animation0` and `animation1` say nothing about their roles.

I'll rename them to `randomY`, `animationShow` and `animationHide`. The existing comments already describe the first as a vertical offset, but not the two animations as an entry and an exit. I'll update the comment about landing at the position to use the new name. Reading `slideDistance` as `owner.slideDistance` suggests an instance field. I believe it is a static on `MainActivity`, so I'll reference it as `MainActivity.slideDistance` to make that plain and to avoid accessing a static through an instance. I still need to confirm it really is declared static there. If it is an instance field, the qualified access won't compile. I'll keep `owner` for `random`, `leftGhost` and `handler`, which are still read through the instance.

Nothing about durations, offsets, interpolators, fill-after flags or the repost delay changes. The `nextInt` bound keeps the same expression, so it still throws if the slide distance is not below the screen height, as the comment says. A check should pin down that the picked position stays in [0, height − slideDistance). It should also confirm the show animation runs first and the hide animation starts at its 2000 ms offset, exactly as before.